Several list fragments build their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. The number hides what it means and breaks silently if the constants ever differ. The orientation should be named so that readers can see the dividers are vertical-list separators.

Right now `initLayoutManager` in `OrderListFragment`, and in the coupon, invoice, wallet-detail and suggestion list fragments, calls `super.initLayoutManager()`. It then adds a `DividerItemDecoration` with the literal `1` as its second argument. That argument is the orientation, and `1` matches `LinearLayoutManager.VERTICAL`. So behaviour is correct today, but only by coincidence of values. A reader has to know the constant to see that these are horizontal lines between rows of a vertical list.

I'll use `LinearLayoutManager.VERTICAL` from androidx recyclerview and import it in each fragment. `DividerItemDecoration` probably defines its own orientation constant too, since it is project-local or at least has a four-argument constructor. It still needs a look at whether it compares against the RecyclerView value. Using the layout manager's constant ties the divider to the orientation the base list probably sets up. Height, color and context arguments stay as they are. Other fragments using the same literal should get the same treatment. A rendering check should confirm that the dividers still appear between rows with unchanged spacing.